The todo screen's tab titles are chosen by bare numbers 0–4 in `getPageTitle`, so a title can quietly stop matching its page if the order changes. The titles should follow the shared todo tab position keys that the rest of the app uses.

Right now `getPageTitle` in `TodoActivity`'s pager adapter maps positions 0 through 4 to the reservation, pending-quote, pending-settlement, on-account and pending-follow-up titles, with `super.getPageTitle` for anything else. The surrounding comment already warns about reordering, and hard-coded numbers are exactly what goes wrong when that happens. Fragment selection elsewhere in the adapter probably indexes the same way. The baselibs `GlobalKey` object appears to hold todo tab positions (`TODO_RESERVATION`, `TODO_PRE_PRICE`, `TODO_PRE_PAY`, `TODO_FIN_PAY`, `TODO_FEEDBACK`), so I'll branch on those and import `GlobalKey`.

Kotlin's `when` accepts these as branch conditions. They don't have to be compile-time constants, but they must be Int values. If any two share a value, a later title becomes unreachable, so I still need to check that each value is distinct and matches the fragment order in `getItem`. The else fallback stays as it is. A test should assert that every tab position yields the expected title and that an out-of-range position falls back.